Section headers come out with the wrong colour, height or top padding when built with positional arguments, because HeaderListItem's parameter order does not match the order its callers pass values in. The order should be title, text size, text colour, minimum height, top padding, start padding, bold. That lets positional and masked construction set the intended field.

Today HeaderListItem takes title, textSize, paddingTop, minHeight, textColor, paddingStart, bold. Its secondary constructor with a trailing mask zeroes each argument by its position: bit 4 clears the third (paddingTop), bit 8 the fourth, bit 16 the fifth (textColor). A caller that passes a colour third, probably from Java through the @JvmOverloads overloads, ends up setting paddingTop. I am reordering the primary constructor to textColor, minHeight, paddingTop and giving the mask constructor the same order.

I am keeping the mask bits positional, so bit 4 now clears textColor and bit 16 clears paddingTop. Anything that builds masks around the old meaning of those bits still needs a look. Reordering the fields also reshuffles the generated componentN functions, copy and every overload, so positional call sites and destructuring need checking. Named Kotlin arguments are unaffected. A test should build an item positionally and assert each field, then check that mask bits 4, 8 and 16 zero textColor, minHeight and paddingTop.